The action dispatcher in app.callbacks2 builds the image loader's memory cache by hand. It copies the library's sizing rules (a share of the device memory class, a smaller share on low-RAM devices, a fallback when the memory class cannot be read) and wires together cache classes whose names tell a reader nothing. Two other branches go through helpers on the fragments to get a payment process id and the delivery view-model parameters. I want these branches to use the libraries' and fragments' public APIs directly, with the same results, so the code is readable and follows the library's defaults.

Branch 1 of the `when` in `ActionSwitch` takes the application context from the `ImageLoader.Builder`. It looks up `ActivityManager` twice, each time inside a try/catch that quietly keeps the defaults. It uses 0.2 of the memory class, or 0.15 on low-RAM devices, and assumes 256 MB when the class cannot be read. It picks `largeMemoryClass` when flag 0x100000 is set. Then it builds a weak cache, a strong cache (or a strong-less one when the size is zero), and a composite over both. The cache types are named `e_2`, `d_2`, `a_2`, `c_2` and `f_2`, and it is unclear which type is which. That makes this the hardest part of the file to check.

The library already exposes this default through `coil.memory.MemoryCache.Builder`, which sizes from device RAM the same way and keeps a weak cache. So I can replace the whole block with `MemoryCache.Builder((target as ImageLoader.Builder).context).build()` rather than renaming the inner types and keeping the arithmetic. That removes the duplicated policy and the need for the `ActivityManager` and `ContextCompat` imports. One difference still needs a look. The old block read `applicationContext` from the builder and the new call reads `context`. I expect the cache builder to take the application context itself, but I need to confirm that. I also need to confirm the library's thresholds match the 20% and 15% the old block used. I will keep a short comment stating that policy.

For branch 9 I plan to read `arguments?.getString(PaymentProcessStatusFragment.PROCESS_ID)` directly instead of calling `processIdOf`. For branch 10 I plan to return `org.koin.core.parameter.parametersOf` over the fragment's `arguments` instead of calling `createViewModelParams`. This matches the direction of the sibling files, which are moving to `parametersOf`, `CustomTabsIntent` and the library's `SvgDecoder`. `PROCESS_ID` has to be reachable from this package. Once nothing calls the two helpers they are probably dead, but I still need to check for other callers before removing them.

The edge cases are mostly about null. Branch 9 returns null when there are no arguments or the key is missing. I need to check that the old helper did the same and did not throw or supply a default. Branch 10 passes a possibly-null `Bundle` into the parameters, so the consuming view model must accept that. Branch 1 no longer has its own try/catch fallbacks, so failure handling for a missing system service now belongs to the library.

For tests, branch 1 should return a non-null memory cache with a positive max size on a normal context. Branch 9 should return the stored id when it is set and null when arguments are absent. Branch 10 should yield parameters whose first element is the fragment's arguments bundle. The other branches stay untouched, so existing tests for them should keep passing.